The tablet VOD recommendation fragment no longer builds. It still uses Kotlin synthetic view accessors, which are being dropped. It also calls shared APIs that have since changed. These include the recommend list item type, the analytics helper's singleton accessor, the adapter's click-listener API, the detail-activity launch helpers, the YouTube player's package, the display-title flag on recommend content, and the VOD category fetch on the view model. The parent VOD fragment also sets the menu id under a new property name. The goal is a fragment that compiles against these APIs and behaves as it does today.

Right now the fragment reaches its views through `kotlinx.android.synthetic.main.tablet_fragment_vod.*`, and that import is going away. Its other dependencies have moved as well. The list element is still `RecommendItem`, and `YoutubePlayerActivity` is imported from `com.zalsaro.activity`. The content flag is written as `displayTitle = "N"`. Analytics go through `ActionCollectionHelper.getInstance()`, and clicks are wired through `setClickListener` with an `OnItemClickListener`. The neighbouring files show this is part of a wider move: `SearchResultFragment` and `VodParentFragment` are dropping synthetics, and `SearchResultFragment` and `TabletVodFragment` are adopting `ActionCollectionHelper.instance`. So this fragment has to follow the same APIs.

For the views, I'll keep the `swipe_refresh` and `recycler_view` names as private getters that look the view up with `contentView!!.findViewById` by `R.id.swipe_refresh` and `R.id.recycler_view`. That way every existing call site keeps working, and the change stays mechanical. I could go through the `RefreshListBinding2` binding fields instead, the way `SearchResultFragment` does with `dataBinding.refreshLayout`. But I'd have to confirm which fields that binding actually exposes for this layout, and the getter pattern matches what `VodParentFragment` uses for `view_pager` and `tab_layout`. One catch: the getters dereference `contentView!!` on every access. They must only be touched once the view exists, which holds for the setup and refresh paths that use them.

Most of the other edits are straight renames. `RecommendItem` becomes `HomeMenuItem`. The YouTube player import moves to `com.zalsaro.ott`. `TabletVodDetailsActivity.start` becomes `launch`, and `TabletShortVideoDetailsActivity.launch` becomes `start`. `fetchCategoryList` becomes `fetchVodCategory`. The title flag turns from the string `"N"` into the boolean `isDisplayTitle = false`. That applies in three places: every banner item (style giving itemType 5), the register recommend itself, and its first rContent when rContent is not empty. The listener becomes a property assignment, `clickListener = object : OnRecommendClickListener`, and its `data` parameter is now nullable. For the analytics record I'll pass `data?.title ?: ""` so a missing recommend still yields an empty title instead of crashing.

The `RContent` constructor needs care. I'll switch the history and favourites builders to named arguments (title, poster, type, url, listSort, channelId), because positional calls are fragile if the parameter order has shifted. `channelId` now appears to be a String, so the vod case passes `"0"` rather than `0`. The live case passes `it.channelId` as-is. Whether that source field is already a String still needs a look.

`VodParentFragment` now sets `menuIdData` on each `VodFragment2`, so `menuIdLiveData` becomes `menuIdData` here. That name is used in the click record, where `menuIdData.value!!` still throws if it was never set. It is also used in the refresh listener, where a null menu id still finishes refreshing immediately and returns. `keywordLiveData` becomes `categoryIdData`, which better describes what it feeds into `fetchVodCategory`. A null value is still sent as `""`. Anything else that wrote `keywordLiveData` on this fragment probably needs updating too.

A test should cover several behaviours. The register item ends up with itemType 6, and both its recommend and first rContent have `isDisplayTitle` false. Banner content is all flagged false. The history and favourites `RContent` items carry `channelId` `"0"` for vod and the channel's id otherwise, with `listSort` falling back to 0 when playSort is empty. A refresh with no menu id finishes at once without fetching. A click with a null recommend records an empty title.